The report-chat choose screen still reads the shared report state (the weak reference to the active ReportChatView) through the old holder class name. That holder is now reached under a different name and fields, so this screen has to follow it. Otherwise it no longer compiles, and selected messages cannot reach the report view.

The screen's confirm click reads the chat data from chatListView. It then reads a Reference from EventQueueHolder.instanceRef and, if both the reference and its target are non-null, hands the selection to that ReportChatView. The holder in com.google.gson.internal is now exposed as b_2, and the view reference sits in field a. ReportChatListView is moving to b_2.a for the reference and to b_2.b for the preset message, which used to be sharedDispatcher. So this activity must switch its import and its field access to match. The names are unclear, but they are what the shared holder offers, and every reader has to agree on one source.

I keep the logic as it is. When the reference is unset or cleared, the selection is dropped and the screen still closes. I also update the inline comment so it names the new field. Any other callers of the old holder probably still need a look. A test should pin down two things. First, with b_2.a set to a live ReportChatView, confirming delivers the list. Second, with it null or cleared, the activity closes without a crash.